The rectangle selection tool decides whether a mouse event is a press by comparing its ID with the bare number 2. That is hard to read and easy to get wrong. The check should name the press event explicitly, and selection behaviour should stay the same.

In onNewMouseEventListened, RectangleSelectionFunc converts the event position to a map point. When event.getID() equals the literal 2, it stores that point as pressed. For any other event, once pressed is set, it starts building a Rectangle2D from the pressed point. A reader cannot tell that 2 means "mouse pressed". It only works if the event IDs delivered through ISolveLinMouseEvent follow the lightweight toolkit's numbering. I replace the literal with LwMouseEvent.MOUSE_PRESSED and add the org.zaval.lw.event import. I use that class rather than java.awt.event.MouseEvent.MOUSE_PRESSED because AWT's constant has a different value, 501, so using it would silently break the press detection.

I still need to confirm that LwMouseEvent.MOUSE_PRESSED really equals 2. If it does not, this turns from a pure rename into a behaviour change. A test should send a press event followed by a drag or release and check that the selection rectangle is anchored at the press point.